The history and file lists show wrong or stale data, and some records crash them. When a row is reused, any field the new record lacks still shows the old record's thumbnail, title, size, number, badge or call-type icon. A file that is no longer on disk can show a nonsense negative size. A contact record with no comma-separated number, or a call record with fewer than four fields, makes the list throw while binding. Each row should show only its own record, with missing values blank or zero, and a short record should show what it has rather than crashing.

In `HistoryItemAdapter`'s bind logic, most fields are set only inside an `if (!TextUtils.isEmpty(...))`. In the image branch, Glide loads only when the path is non-empty. In case 4 and the branch next to it, the title and size are set only when name and path are present. The contact badge is set only when the first field is non-empty. These are recycled views, so a skipped branch leaves the previous record's content on screen. The fix is to give every conditional write an else that blanks the view: `Glide.clear` on `ivBg`, and an empty string for `tvTitle2`, `tv_version2` and `tv3`.

For case 9 I want something different. Several of its writes are nested under parsing conditions, so adding an else to each would be easy to get wrong. Instead I reset `tvTitle4`, `tvIp4` and `ivType4`'s background at the top of the branch, and then let the existing parsing fill in what it can. An empty or comma-less `txt4` then leaves a clean row and not the last call's data.

The crashes come from indexing the split arrays blindly. The contact branch reads `split[1]` after `item.txt.split(",")`, so "Ann" alone throws, and I guard it with a length check that falls back to an empty number. The call branch reads `msg[1]`, `msg[2]` and probably `msg[3]`. Padding with `Arrays.copyOf(..., 4)` is less intrusive than length checks scattered around each index: missing fields become null, and `TextUtils.isEmpty` already treats null as empty. I still need to check how field 3 is consumed further down. If it is parsed as a number or compared without an emptiness check, a null there could still fail. I also note that `split` drops trailing empty strings, so "a,b," yields only two elements. That is another reason padding is the right approach.

Negative sizes come from `getFileLength` and `getFileSize` when a file is missing. They probably return -1, but I only rely on the value being negative, so I wrap them in `Math.max(..., 0)`. In the APK-style branch the computed size is written back into `item.size`. Clamping it there means a missing file stays at 0, and it will simply be recomputed on later binds, which is harmless. The same problem exists in the sibling adapters, so I'll apply the matching treatment to them. `PhotoListAdapter` needs the Glide clear, blanked text and clamped sizes. `CallListAdapter` needs a blank number and a cleared icon in the default call type. `ContactListAdapter` needs a blank badge. `HistoryAdapter`'s group total should add only non-negative sizes. The comments that describe the old "left untouched" behaviour need updating to match.

Tests should bind a fully populated record into a holder and then rebind a sparse one, checking that the text is empty and that the icon background and image are cleared. They should also bind "Ann" as a contact, and a call record with only two comma-separated fields, asserting that nothing throws and the number is shown. Finally, a path to a nonexistent file should show "0.00MB", and an item with `size` 0 and a missing file should stay at 0.